The chat unfavour send step is broken. It calls a repository method and a controller callback that don't fit the chat repository and the favourite controller, so it probably doesn't compile. Unfavouring a chat should remove it from favourites, refresh listeners, show the undo confirmation when requested, and show the error snack bar when it fails.

Today FavoriteSendCoroutine asks chatsRepository.updateFavorite with the chat's id and channel, and then fires controller.onChatChanged. Both look wrong for this controller. The repository has a dedicated unfavorChat that takes the whole Chat, and the controller's change callback is onChanged. Rather than adding a generic updateFavorite overload to the repository, I use unfavorChat(chat), since the tracked event already marks this as the unfavour path (favored false). I keep the cancellation rethrow so a cancelled scope still propagates. The confirmation's ChatActionFunction and the failure block's ChatOptionsInitializer are handed to showAction and showWithBlock. I cast them to the function types those calls expect, () -> Unit and SnackBarBuilderWithButtons.() -> Unit.

A cast like that only holds at runtime if the classes really implement those types, so I still need to check their declarations. If they don't, the cast will throw rather than compile-fail. A test should check the success path: unfavorChat is called with the chat, the event is tracked with favored false, and onChanged fires. It should check that the action snack bar appears only when showConfirmation is true. It should also check that a thrown non-cancellation error shows the block snack bar and skips the success effects.